Tapping Next in the editor should open the save screen showing the edited photo at the size it was composed. Today we only check that the save screen opens with a file path, so a save screen that never loads or displays the image would go unnoticed.

Right now `nextHandsTheComposedImageToTheSaveScreen` waits until `navController.currentDestination` is `saveFragment`. It then reads the `EDITED_IMAGE` argument and checks that the file exists. That shows the hand-off happened, but not that `SaveFragment` ever decoded the file into something it shows. I want the test to wait until `host.current()`, safely cast to `SaveFragment`, has a non-null `filterResult`. The safe cast matters because the editor may still be the current fragment during navigation. The wait also covers the image loading asynchronously. I'll rename the test to say it checks what is shown.

To tie what is shown back to the editor, I take `drawingImageView.composeImage()` before clicking Next, while the editor is surely alive, and keep its width. After the save screen loads, I assert `filterResult` has that same width. I compare width rather than pixels because encoding and decoding the file can change pixel values, while the dimensions should survive. `filterResult` needs to be readable from the test, and `assertEquals` needs importing if it isn't already; both still need a look.